When the app locates the user in another served city, such as 上海市, the home screen switches its courses and center to that city. Its star coaches and banners should follow too, so users see content for the city they are actually in. A test should check this.

Today the test homeFollowsTheLocatedCity sets e5.city to 上海市. It checks that the city ID becomes 310100, that the new-course list shows only "街舞  中级", and that the center name becomes "静安店（ 上海市 )". Nothing checks the star-coach list or the banner pager. So if those sections still load the default city's data, the test stays green, and the located city only partly drives the home screen. The home's coach and banner requests probably need to carry the located city the same way the course request does. That part still needs a look where the home fetches them.

In the test I extend this same case instead of adding a new one, because the setup is the same. Coaches and banners load asynchronously, after the center name settles. So I use waitFor, not a plain assert. The wait holds until rv_star_coach's names are exactly ["赵教练"] and bannerPager(main)'s adapter is non-null with a count of 2. The null check matters because the adapter may not be attached yet. The fake server also has to serve those Shanghai coaches and two banners.